Our coroutine bodies reach Kotlin result handling through the `util.ViewUtils` helper rather than the standard library. That helper package is being retired in favour of `utils.ViewUtils`. LoginScrollCoroutine must stop depending on `util.ViewUtils` and keep rethrowing failed results exactly as it does now.

LoginScrollCoroutine's invokeSuspend starts by calling ViewUtils.throwOnFailure(obj), which comes from the old util.ViewUtils class. After that it reads the ViewPager from the activity binding and looks at its adapter. The throwOnFailure call is only the standard resume-with-failure check, so the project helper just passes the work on. Across the codebase, util.ViewUtils is being replaced. Sibling coroutines such as LoginProfileFetchCoroutine and ProceedFurtherRouteCoroutine switch to kotlin.ResultKt.throwOnFailure, and the launch helpers move to BuildersKt.launch.

I could repoint the import to utils.ViewUtils. This file uses nothing else from that class, though, so calling ResultKt.throwOnFailure directly is the cleaner choice. It matches the siblings and drops the import completely. Behaviour should not change: a failure Result passed in still throws before the pager is touched. Whether utils.ViewUtils still offers throwOnFailure needs a look, but this file will not depend on it. A test should check that a failure result is thrown and that a normal result still reaches the paging logic.